The extraction and sample-queueing code uses its own byte-cursor and bit-reader types, while the rest of the pipeline is moving onto the standard androidx.media3 types. The result is two parallel buffer abstractions that cannot be passed between components without copying or adapting. The sample-time queue, its listener callback, and the extractor, renderer and sample-output interfaces should all take media3's ParsableByteArray. That way buffers flow straight between our code and media3 components, and the duplicate types can be retired.

In BackgroundTintHelper, queueSample takes a ByteCursor for each sample. A sample with a real time is copied into a pooled cursor: one is popped from the pool ArrayDeque, or a new ByteCursor is created if the pool is empty. It is then reset to sample.bytesLeft() so a pending group never shares the caller's buffer. When a group is flushed, each cursor goes to FrameTimeListener.onFrameTime and is pushed back onto the pool. The listener interface, SampleOutput, Renderer and PlaybackListener5 are all typed on ByteCursor, so this class has to change in the same step as those interfaces.

I will do a straight type substitution to ParsableByteArray and leave the pooling and copy logic untouched. An adapter layer would keep both abstractions alive and add an extra allocation per sample. The copy still relies on reset(int) and bytesLeft(), so I need to check that these calls exist with the same meaning on ParsableByteArray rather than assume it. Its usual accessor is bytesLeft(), which is probably fine.

The casts out of the untyped ArrayDeque and ArrayList also have to move to ParsableByteArray. If any caller still pushes an old ByteCursor into the pool, the pop will fail with a ClassCastException, so every producer must migrate at the same time. A test should queue timed samples across several groups. It should check that each listener receives an independent copy with the original bytes, that buffers are reused through the pool, and that an untimed sample (-9223372036854775807L) is still passed on at once.